The favourite search row still builds on the old row-item base class and the old gender-label and image-loading helpers. The search screen and the new quiz rows now use the shared list-item type. The search row should join them, so that one adapter type can hold every row, while showing names and gender labels exactly as before.

FavouriteSearchRowItem currently extends BaseRowItem. It gets its gender label through GenderStrings.getGenderLabel and imports loadImageWithOptions from the images package. The search fragment's adapter is moving to RecyclerAdapter<ListItem>, and the flow mapper filters results with filterIsInstance<ListItem>. A row that is still a BaseRowItem would probably be dropped there, and the search would show nothing. So I switch the supertype to ListItem. The row already overrides layoutId and bind, which ListItem has as well, so I don't expect other method changes, but I'll confirm against ListItem's abstract members such as stableId and createBinding.

The label lookup becomes the top-level getGenderLabel in app.ui3, and the image helper now comes from app.util. The arguments stay the same (the entity's genderType and root.context), and the hide-when-empty handling in bind stays as it is. I'd test that a search result appears in the adapter as this row type, and that the gender label and the hiding of an empty title behave as before.